Java code calling our coroutine helper `suspendAndThrow` has to go through a facade class named `CoroutineExtensionsKtKt`. The doubled suffix is confusing and leaks a file-naming accident into the API. Java callers should use `CoroutineExtensionsKt` instead. The helper's terse parameter name `m` should also be clearer.

Kotlin compiles top-level functions into a facade class named after the source file plus `Kt`. So `CoroutineExtensionsKtKt` probably means the source file's own name already ends in `Kt`. I could pin the class name with `@file:JvmName`, but that leaves the odd file name behind. Moving the file so its name matches the package convention fixes the root cause, and the facade naturally becomes `CoroutineExtensionsKt`. Kotlin callers import the function by package, so they shouldn't notice. Every Java reference to the old facade breaks, though, starting with the import and the call in `PartsTest`, and other Java users still need a search.

While I'm in the file, I'll rename `m` to `exception` and update the comments to match. A Kotlin caller using the named argument `m =` would break, so I should check for that. The test keeps exercising the real behaviour: `suspendAndThrow` returns the suspension marker, and the continuation is later resumed with the given `IllegalStateException` from a dispatched task.